Several statements across the app end in a doubled semicolon. One of them is where GameFast265VideoActivity sets frameCount, and others are in InitActivity, SimpleAdapterHelper, CacheVideoListFragment and CollapsTextView. The stray empty statements are noise that linters flag and readers trip over. The code should be tidied so each statement has a single terminator, with no change in behaviour.

In GameFast265VideoActivity, frameCount is picked with a ternary on CommonParams.isSupportHevc(this). It reads either getH265_frame_count() or getH264_frame_count() from the stored device info. The line ends in ";;". Java parses the second semicolon as an empty statement, so nothing runs differently. It just looks like a leftover and may draw static-analysis warnings. I drop the extra semicolon and leave the expression and its surrounding comment alone.

I considered also reusing the local deviceInfo, which the streamHost line already uses, instead of writing UserInfoDb.getInstance(this).getDeviceInfo() in both branches of the ternary. That is a separate refactor, though, and it would widen a cosmetic cleanup, so I keep this change to the punctuation. The same doubled terminator appears in the other files: the setDevice_info call in InitActivity, the mData field initialiser in SimpleAdapterHelper, setStateEmpty in CacheVideoListFragment, and the color assignments in all three CollapsTextView constructors. I clean those up the same way. Nothing needs a new test, because behaviour is identical and a successful compile is enough.